The load callback still calls null-check helpers through an unclear single-letter class and its one-letter methods. Anyone reading or searching the code can't tell what those calls do. The callback should use the standard Kotlin intrinsics names for these checks, matching the rest of the app's listeners. Behaviour must not change.

Both onResult-style success handling and onError in LoadCallback do the same thing. They check fragment.m(), look up the progress bar through findCachedView, and assert it is non-null with j.d(progressBar, "progressBar"). Then they hide the bar. After that the success path calls loadGroups() and the error path calls showGenericError2(). The j.d call is a non-null expression check, but its name says nothing. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow.

I'll swap the import for Intrinsics and use checkNotNullExpressionValue in both places. I'll keep the same "progressBar" label so any failure message still names the view. This is a straight rename of the helper. The visibility handling and the m() guard stay as they are. The extra handling in onError for a CaptionsHashtagGroupFragment also stays. A test should pin down three things. The bar becomes GONE on both paths. loadGroups or showGenericError2 runs as before. Nothing happens when m() is false.